The commonly-logged pages (recipes, foodstuffs, activities) pick their shared view models through Koin's `ViewModelOwner` wrappers, which the Koin version we are moving to no longer supports. These fragments need to keep sharing the same activity-scoped `CommonlyLoggedViewModel` and parent-fragment-scoped `CommonlyLoggedFoodViewModel` instances, so that state stays in sync across the tabs.

Right now `CommonlyLoggedRecipesFragment` declares two `sharedViewModel` delegates. One passes a lambda returning `ViewModelOwner.from(requireActivity())`, and the other passes `ViewModelOwner.from(requireParentFragment())`. The sibling fragments do the same thing, but they name the argument `owner` instead of `from`. Every one of these relies on the `ViewModelOwner` type, so none of them builds once that type is gone. For the activity-scoped model the explicit owner was never needed, because a plain `sharedViewModel()` already resolves against the hosting activity, so I am simply dropping the argument.

The parent-fragment model needs something different. I plan to call `getViewModel()` on `requireParentFragment()`, wrapped in `lazy`. The `lazy` matters: it keeps the lookup deferred until first access, as the delegate did. Without it, `requireParentFragment()` would run during construction, before the fragment is attached. The documented edge case stays the same: hosting the page outside a parent's `childFragmentManager` still throws on first access.

The same edit belongs in the foodstuffs and activities fragments, and the Koin dependency bump probably lives elsewhere. A test should check two things: both pages under one parent get the identical `CommonlyLoggedFoodViewModel`, and they share the activity's `CommonlyLoggedViewModel` instance.